EqFilter and EqBand each carry their own identical copies of the chart-marker state and behaviour. That covers the per-column curve buffer with lazy recompute, the frequency and x position clamped to a min/max frequency, selection with free-move on a second touch, the radius and touch slop, and the setters and getters for all of it. Any fix to dragging, clamping or curve drawing has to be made twice, and the two copies can drift apart. The two should share one implementation of this common marker behaviour, with nothing changing in how either marker looks or responds on the chart.

Today EqFilter keeps its own values array sized to the plot width, a changed flag, minFreq and maxFreq defaulting to ChartLayoutConfig.MIN_FREQ and MAX_FREQ, freq, x, selected and freeMove. It implements setFreq and setX so each updates the other through ChartLayoutConfig.toXPosition or toFrequency, clamped to minFreq..maxFreq. It also has setSelected, where freeMove is set only when the marker was already selected, a fixed radius and touch slop of 20, and getValues, which refills the curve from getResponse whenever changed is set. EqBand holds exactly the same code. The only real differences are the response formula, how y is derived, and the type handling.

I am moving the shared part into an abstract base class, ChartMarker, in the chart package, with getResponse(double) as the abstract hook that getValues calls. A base class fits better than an interface with default methods because the shared part is mostly state, meaning the array, the flag and the clamped freq/x pair, and interfaces cannot hold that. Composition would mean forwarding about a dozen methods from each marker. The fields the subclasses read or write stay protected: changed, freq, minFreq, maxFreq and values. EqFilter's getResponse reads freq, and its setters for type and order set changed. Selection state stays private because only the base class touches it.

Order in the constructor needs care. EqFilter calls super(plotWidth) first, so values exists before anything else. It then calls setFreq with maxFreq for index 0 and minFreq otherwise, which now reads the inherited fields, and those are already initialised to the config defaults at that point. EqBand's constructor calls getValues, which dispatches to getResponse while the subclass constructor is still running. That is fine there, because gain and q are initialised and freq is set before the call. getY stays in each subclass, since the filter sits on the 0 dB line and the band follows its gain. I add @Override on getResponse so a signature slip is caught.

Callers should see the same public methods with the same behaviour, so the chart view probably needs no edits, though its use of both types is worth a check. Tests should pin down that setX clamps the frequency to the configured min and max while x keeps the raw value. They should check that a second setSelected(true) turns on free move and a first one does not. They should also check that getValues for both markers is recomputed after a type, order or frequency change and matches getResponse mapped through toYPosition.